Network calls in the medical-record detail screen, and in many other screens, are wired through cryptic one-letter calls like `.b(d.g.a_2.a())` and `.a(d.a.b.a_2.a())`. Nobody can tell which thread work runs on or where results arrive. Rewrite them in readable, standard RxJava form with no change in behaviour.

In `BingliInfoActivity`, both `loadAppointInfo`'s `getAppointById(recordId)` and `loadEmrInfo`'s `getEmr(emrId)` chain two calls, `.b(d.g.a_2.a())` then `.a(d.a.b.a_2.a())`, and end with `.b(...)`, which hands over an observer. The names say nothing. From the pattern, these are probably subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. That fits how the observers touch the activity's views. The same triple appears in many activities and listeners, so the fix has to be applied consistently everywhere, not just here.

I'll use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, written as fully qualified names so no import edits are needed. The observers, `BingliInfoAppointObserver` and `BingliInfoEmrObserver`, stay as they are. I still need to confirm that `ApiService` returns RxJava 1 `Observable`s and that rxandroid is on the classpath. A check should confirm the network work runs off the main thread and that the callbacks land on the main thread.